Tidy up SelectImageActivity's fragment setup and back-button click handling. Both use throwaway locals and needless non-null assertions on supportFragmentManager, which makes simple code harder to read. The screen should behave exactly as it does now, only read more clearly.

Right now showImageFragment stores supportFragmentManager in a local called f, calls f!!.beginTransaction() into ft, and then uses ft!! for both the add and the commit. onClick copies v.id into a local called id just to compare it with R.id.img_back_select_image. None of that indirection does anything. supportFragmentManager is a non-null property, so the first !! only adds noise. I'll call beginTransaction() straight on supportFragmentManager, name the result transaction, and compare v.id directly. I'll leave the !! on transaction in place for this pass. It still compiles and is harmless.

Behaviour has to stay the same. The fragment is still FragmentSelectMyImageNew, added to R.id.fr_main with the activity set as its listener. Back still calls finish() without setResult, so the caller still gets RESULT_CANCELED. This is a pure readability change, so there is no new edge case to test. An existing UI check that the fragment appears and that back cancels is enough.